The network database implementation does not compile against the current Room library. It calls a DAO helper that no longer exists by that name, it trips Room's deprecation-as-error checks, and it passes a nullable open-helper factory where a non-null one is required. The class should build cleanly again.

NetworkSQLiteDB_Impl builds its type-converter map by calling DataUsageDaoImpl.emptyList(). The DAO implementations are moving to a common helper, getRequiredConverters(), which returns a typed List<Class<?>> in place of a raw List. LocalPackageDao2, ShortcutDao and the AppUsage DAOs all make this move, so the network DAO probably does too, and the old call will stop resolving. createOpenHelper also calls config.sqliteOpenHelperFactory.create directly. That factory is nullable in the Room configuration I build against. Room also marks some of the members this class overrides as deprecated at error level, and that fails compilation.

I keep the fix narrow. I switch the map entry to getRequiredConverters(), since that matches SQLiteDBInner_Impl. I suppress DEPRECATION_ERROR on the class, the same way SQLiteDBInner_Impl does. I force the factory with !! instead of adding a fallback, because a configuration without a factory is probably unusable anyway and should fail loudly. I still need to check that DataUsageDaoImpl actually exposes getRequiredConverters. A test should confirm the converter map holds exactly one entry, DataUsageDao mapped to an empty list.